RequesterPlanet and its subclasses carry misleading names. `canAddRequestCheck` returns true when the request-check list is full, so it needs a "despite the name" comment to explain it. Constructor parameters are named `index`, `id` and `cubeIndex` when they mean the number of requests. These names should say what the code does, so readers and overriders stop getting it backwards.

Right now `canAddRequestCheck` in RequesterPlanet adds FREE_SPACE_FOR_PRODUCTION_RESULTS to `requestChecks.size()`, stores the sum in a variable oddly called `yioGdxGameMaxSize`, and returns true when that sum reaches `mineralsLimit`. `addRequestCheck` then returns early on true. PalacePlanet and PowerStation override it to compare only the list size with `mineralsLimit`. The name means the opposite of the result, which is why the comments apologise for it. I'll rename it to `isRequestCheckListFull` and the local to `occupiedSlots`. I'm renaming rather than inverting the boolean, because inverting would mean flipping every override and the caller, and a slip there silently changes behaviour. In PalacePlanet the logic stays as it is and only the comment shrinks.

I also need to rename the second constructor parameter to `numberOfRequests` in every subclass that passes it to super, PalacePlanet included. I'll clean up nearby names while I'm here: `let` becomes `mineralType` in HomePlanet, and the GameRules recipe field used by CargoStation gets renamed. That rename has to land in GameRules and in any other callers, which still need a look. No behaviour should change. A test should check that `addRequestCheck` still stops at the same thresholds for the base class and for both overrides.